When a device that someone else owns and has shared with me shows up in my list, removing it from its details screen does not work the way it should. I can't own that device, so I should not be offered deletion or handover. I should be asked to refuse access to it. Once I confirm, it should leave my device list, and the owner's share list should no longer include me. Without this, shared users have no clean way to drop a device.

The details screen's overflow menu has a Remove entry. The existing test covers the owner's case: after removal the device is gone from DevicesFragment and its v2/device record has no data. A device shared with the signed-in user is a different case. She is not the owner, so the remove path should become a refusal of access, with a confirmation that says so. Deleting or handing over is not what she can or should do. I expect the details screen needs to know whether the device is owned or shared and branch on that. The exact refuse endpoint the app calls still needs a look.

For the test I build the shared state through the cloud rather than through the UI. Ann hands the thermostat to a freshly registered Bob with delete_type 3, and Bob shares it back to her with edit access. Bob's address is made unique with nanoTime. The token is switched between the two users, and Ann's is restored at the end so later steps run as her. I then open the device, tap Remove, and check the dialog mentions "refuse access to this device". After confirming, the list must no longer show the Thermostat. Checking as Bob, the device's share list must no longer contain her email. That last check makes sure the refusal really happened on the server and did not only hide the device locally.